The ballistic profile details screen and several other screens reach the shared Gson instances in inconsistent ways. This screen uses a form of access that does not match how the ballistic Gson factory exposes its instance, so the code does not line up with the rest of the project. Every call site should reach the general and ballistic Gson factories through the one form each factory actually offers. Profiles passed as arguments or saved state must still survive the JSON round trip unchanged.

BallisticDetailsRootFragment turns IBallisticProfileModel into JSON and back in five places. It reads KEY_INSTANCE from savedInstanceState, reads KEY_DATA from the arguments, and writes selectedProfile into outState. It also writes KEY_DATA when it builds the two child fragments. Each of these uses BallisticGsonFactory.gson as a property. The ballistic factory probably exposes its instance through a getGson() method, and BulletChartFragment is being moved to that same form. So the property access here needs to become BallisticGsonFactory.getGson() at all five sites.

I am keeping the ballistic factory here rather than switching to the general GsonFactory. These calls serialize an interface type, IBallisticProfileModel, and the ballistic Gson probably carries the adapters that interface needs. The general one may not, so I'll confirm that before assuming the two are interchangeable. The general factory moves the other way, from getGson() to the gson property, in LoaderDialogFragment, WhatsNewActivity, MainActivity and LoadingDataDialog. Some call sites use calls with unclear names, such as .d, .k, getInstance() and create(), with the class passed first and the payload second. Those become plain fromJson(json, Class) and toJson(value, Class), so I have to swap the argument order carefully. One oddity is that DiaryEntriesFragment, a Java file, is being moved to GsonFactory.getGson(), which fits Java's view of a Kotlin property.

The behaviour should not change. A null KEY_INSTANCE or KEY_DATA string still goes through fromJson the same way as before. A test should save a profile through onSaveInstanceState and restore it. It should also pass a profile as KEY_DATA to a new instance and check that the same IBallisticProfileModel fields come back.